The together-album audio-add screen still refers to the old action bar button type for its back and sort buttons. The action bar button type in the actionbar package is being renamed across the app, and this screen must use the new name so it keeps compiling and its toolbar behaves as it did before.

Right now `initActionbar` in TogetherAudioAddActivity builds an `ActionBarHelper` on the toolbar. It sets a BACK left button wired to `onBackClick` and adds a SORT menu button wired to `onSortMenuClick`, both taken from `ActionBarButton`. The button type in `com.naver.android.ndrive.ui.actionbar` now goes by `ActionbarMenuType`, and the other together screens (group list, members info, audio add list, together list, detail list) are moving to it as well. This activity has to follow, or it probably won't compile once the old type is gone.

This is a plain rename. I swap the import and the two constant references, and keep BACK and SORT as the same members. The handlers, title and custom colors stay untouched. I'm not adding a compatibility alias, since every call site is moving together. I should still check that `ActionbarMenuType` defines SORT and that `setLeftButton` and `addMenuButton` accept the new type. No new tests are needed: a clean build plus a quick check that back and sort still respond is enough.